On the stock-detail tabs, text sizes follow the user's font-size setting without a limit. At the largest settings, labels such as the institution-holding arrow icon and its titles grow too big and can break the layout. Sizes should stop growing past a cap, applied the same way on every tab.

JgccArrowIconAttr currently sizes the "\ue603" glyph with view.scaledPx(12f). That helper follows the font-scale setting with no ceiling, so at the largest settings the icon keeps growing. Its neighbours do the same: the update-date text goes through scaledPx, and the platefund and hkdrawflow labels use a helper named e, one file importing it under the alias fontDp. I can't tell from the name alone what e does. The goal is one capped helper used everywhere, so I'm switching all of these to scaleLimitedGear5 in the screen package rather than patching each helper.

The icon must still scale, just with a cap. It should match the 12f date text beside it so the two stay visually aligned. That means changing both files together. The fixed 3f left margin stays unscaled, as it is now.

The text still needs the icon font family, or the private-use code point renders as a blank box. I'll keep that call exactly as it is.

A test should check that the font size equals the normal scaled value at default and mid settings. It should also check that the size stops increasing above the capped gear.